When a column is moved in the table's column model, the remembered sorted column keeps its old index. After a move, the sort indicator and sort state can point at the wrong column. The sort should stay with the column the user actually sorted, wherever it goes.

The move method in ColumnModelImpl removes the column and reinserts it at aNewColumnIndex. It puts the ID map entry back, and it moves the selection when reselect is set. fSortedColumn, though, is an index and is never touched. Moving any column across the sorted one, or moving the sorted column itself, leaves that index naming a different column. Nothing here stores the sort by column ID, so the index has to be fixed by hand. I do it right after the ID map is restored, following the same remove-then-insert shift.

There are three cases. If the sorted column is the one being moved, it takes aNewColumnIndex. If the column moves rightward past it (aColumnIndex < fSortedColumn ≤ aNewColumnIndex), it shifts left by one. If the column moves leftward over it (aNewColumnIndex ≤ fSortedColumn < aColumnIndex), it shifts right by one. Every other position stays the same.

If no column is sorted, fSortedColumn probably holds a negative sentinel. Neither range test can then hold, as long as the indices are non-negative, but that sentinel is worth confirming.

Tests should move a column left and right across the sorted one, move the sorted column itself, and move columns that don't cross it. Each time, check that fSortedColumn still names the same column ID.